Live view through LocalPlayer does not open the right stream. The session receives the device's item value instead of its login user id, and the channel's index instead of its type. Zero channels and ordinary channels should each open correctly on the logged-in device.

LocalPlayer builds a LiveSession from an ItemParams made from deviceInfo.itemValue and a TimedSpan made from channelInfo.index, channelNo and getStreamType(). On the RealPlaySession side, itemParams.value is the handle passed to NET_DVR_RealPlay_V30, so it should be the device's login userId, not an item value. The TimedSpan's first slot is compared with 3 to choose zero-channel play. ChannelEntity documents type 3 as the zero channel, so that slot must carry channelType. Passing an index probably sent ordinary channels down the zero-channel path, or the reverse. Channel data now sits on PlaybackParams as channelType, channelNo and streamType, and ChannelEntity extends it, so I read those fields directly.

I fix only the arguments and leave the session construction alone. The decoderReady flag stays as it is. Types 0 (digital) and 1 (analog) must reach the normal path, with channelNo as lChannel. A test should check three things. A type-3 channel takes the zero-channel branch. A type-0 or type-1 channel passes channelNo through. The real-play call receives the device's userId. Other callers that build ItemParams or TimedSpan probably need the same review.